The shop adapter for the "around" shop list is cluttered with casts it does not need. getItem casts the element it returns, and the image-loading call casts both the activity and the shop image view. This noise makes the adapter harder to read and maintain. The wanted result is cleaner code with exactly the same behavior.

Right now getItem in AroundShopAdapter casts the element from shops to AroundShop, but the method returns Object, so the cast does nothing. In getView, the loadImage call casts this.activity to Context and localAroundShopViewHolder.shopImage to ImageView. I believe the activity is already a Context subtype and shopImage is already declared as an ImageView, so neither cast is needed. Once that ImageView cast is gone, the ImageView import is unused and should go too. I still need to confirm the holder field's declared type before I remove it.

I'm keeping this to cast and import cleanup only. The shops list stays raw and the constructor signature stays the same, because adding generics would spread into callers. The same tidying is going into the sibling adapter and tasks. There is no behavior change to test beyond a clean compile and the list still loading images and names as before.